The settings screen for the lock feature compares the OS version against bare integers such as 23. It also checks the result of a runtime permission request against a literal 0. Someone reading the code has to know that 23 means Marshmallow and that 0 means "granted" before they can follow when the overlay permission is requested, which default the "enable" preference gets, or when the lock service starts. I want these checks to read in terms of the platform's named values, matching similar cleanup elsewhere in the app. Behaviour on every Android version must stay exactly the same.

In Set_Setting_PartOne, several branches test Build.VERSION.SDK_INT >= 23. These decide whether to call checkDrawOverlayPermission(), whether the "enable" preference defaults to "disable" or "enable", and whether isTelephonePermissionGranted() calls checkSelfPermission for READ_PHONE_STATE. The permission result handler also treats grantResults[0] == 0 as success. It then writes "enable" to the editor, commits, and calls startService(). All of this is correct, but the reader has to supply the meaning of the numbers, and a wrong number would be hard to spot in review.

The fix is a direct substitution. Build.VERSION_CODES.M has the value 23 and PackageManager.PERMISSION_GRANTED has the value 0, so the compiled comparisons are the same. I considered pulling the repeated version check and default-value selection into a helper, since the same if/else picking "disable" or "enable" appears in more than one place. I'm not doing that here because it would change structure along with naming, and this pass should stay purely declarative. PackageManager is already in use in isTelephonePermissionGranted, so I expect no new import is needed. I'll still confirm the file compiles.

The edge case that matters is the operator. Every check must stay >=, because devices on exactly API 23 need the overlay path. The grant check must still test only index 0 after the existing empty-array guard. The "disable" and "enable" preference strings stay untouched. LockerService reads the same "enable" key and also branches on the SDK level for its default, so its check should become VERSION_CODES.M too. That keeps the two defaults visibly identical. The overlay type in Appss, which depends on API 26, gets the same treatment with VERSION_CODES.O.

There is no behaviour to test beyond regression. On an API 23+ device with the overlay permission absent, enabling should still request it. A stored value of "disable" should still skip the prompt. Granting READ_PHONE_STATE should store "enable" and start the service, and denying it should not. On a pre-23 device, the "enable" preference should still default to "enable" and the toggle should not call checkDrawOverlayPermission().